Several remote-wake tests in RecordTest start the same way. Each opens the remote wake row from the found tab, clicks the remote photo button and waits for the capture to show up in the photo strip. These steps are copied into each test. When the wait timeout, the condition or the views involved change, every copy has to be edited in step, and the copies can drift apart. I want one shared setup that gives a remote wake screen with a photo already in its strip. The behaviour and timing of each test should stay as they are.

Right now wakeFilesBrowseAndDelete, wakeStripPulledRefreshes and wakeFilesShareOne each repeat the same four steps. They call openRow(foundTab(), R.id.rly_remote_wake), call performClick on rly_remote_photo_parent, look up the lly_photo_view strip as a ViewGroup, and call Screens.until("capture in strip", 15000, ...) until the strip has exactly one child. After that each test goes its own way. Two of them still use the strip afterwards. The share test only needs the screen, so its strip lookup exists only to drive the wait.

I'll pull those four steps into a private static helper, wakeWithPhoto, that returns the wake Activity after the wait passes. It returns the Activity and not the strip because every test goes on to click tv_look_all or pull the refresh view on the activity itself. A test that needs the strip can look it up again cheaply with findViewById. Returning both would need a holder type, which is more than this needs. A JUnit @Before is not an option, because other wake tests in the class, such as wakeFailureStatus, open the same row but don't take a photo.

The helper must keep the current wait exactly: the same "capture in strip" label, the same 15000 timeout and the same childCount == 1 condition. That way failure messages and timing stay the same. In wakeFilesBrowseAndDelete and wakeStripPulledRefreshes I keep a local strip lookup after the call, because the later assertions refer to it. In wakeFilesShareOne the strip variable goes away, since nothing after the wait uses it. Other tests that open the wake row and photograph in a slightly different way need a look to see whether they match exactly. I'll only convert the ones that do.

Nothing outside the test class changes. To check the refactor, the three tests should pass as before. A broken helper, for example one missing the click or the wait, should make the later steps fail, because tv_look_all or the refresh would run against an empty strip.